Robolectric tests build activities with setup() and never tear them down. Screens from one test stay alive into the next, where they can keep polling, receive callbacks or hold state. That makes the tests interfere with each other. Every screen a test opens should be closed once that test ends.

Across the receiver, start, request, register, trade, property, warning and conditional-order tests, activities come from Robolectric.buildActivity(...).setup(). The controller is thrown away, or only .get() is kept, so nothing ever pauses, stops or destroys the activity. In this file, the notification-tap test starts SplashActivity and then waits up to 20000 ms for MainActivity. A splash or screen left over from an earlier test could plausibly start activities or fire requests that a later wait picks up by mistake.

I'd rather not make each test track and destroy its own controllers. The cleaner route is one shared place in TestSupport: an opened(controller) wrapper that records the controller and hands it straight back, so .get() chains still read the same. A closeScreens() method, run from an @After in every such class, then destroys whatever was recorded. closeScreens should probably tolerate activities that have already finished or been destroyed, and it should clear its list. TestSupport.firstFrame may need a look too, since it also builds activities. The test to write is that a screen opened in one test is destroyed before the next test begins.